The diamond-mall tests only go as far as the early tasks on the "obtain diamonds" screen, such as the nickname task that opens the change-nickname screen. Four later tasks have no coverage: setting an avatar, sharing, inviting a friend, and practising. A user should be able to tap each of these and land in the right place. Setting an avatar should pay out its diamonds one time only. Sharing without WeChat installed should show a warning and pay nothing. Every user who signs up through an invite should pay diamonds. If these are not checked, bugs in rewards can slip through without anyone noticing.

Today DiamondMallTest opens ObtainDiamondActivity. It waits for the screen to settle, then taps a row's obtain_item_button in the obten_recycleview list. It then checks which activity gets started next. The only task row it taps is index 1, the nickname task. I want to go through rows 2, 4, 5 and 6 the same way, so I am adding a small private helper, tapTask. It starts the screen, settles, makes sure the rows are laid out with Screens.rows, taps the button at the given index, settles again, and returns the activity. This repeats what the existing test does by hand, but it adds a rows call so that getChildAt can find higher indexes.

Row 2 is the avatar task. Tapping it should open PersonalIconActivity. Going through the real photo picker in Robolectric would be fragile. Instead I set headPic straight on user 1 in the fake server store, ApiServer.shared().store. I then reopen the task screen and check two things: the diamond total shown on screen is before + 5, and Orders.diamonds(1) agrees. The important edge case is paying twice. So I open the screen a third time and check that the balance is still before + 5. This pins down that the reward is given exactly once.

Row 4 is sharing. Tapping it should bring up a dialog. I get that dialog from ShadowDialog.getLatestDialog() and tap its weixin view. The test device has no WeChat, so the app should show the toast "请先安装微信再进行分享". I assert that toast text and that the balance is unchanged, because no link was shared and so no reward should be paid.

Row 5 is inviting. Tapping it should show a share dialog. To act as an invited sign-up, I set invitedBy = 1 on user 2 in the store. After reopening the screen I expect both the number shown and the stored balance to be before + 10. I only check one invitee. The title says "each invited user", but checking that several invitees add up would need more users in the store. I leave that for later rather than guess how the seed data is laid out.

Row 6 is practising. It should open a random practice. Which class is started may depend on the chosen exam type. The assertion therefore accepts either a class name ending in "RandomActivity" or RandomSelfTestActivity itself. I will not tie the test to one exam variant.

Several things still need checking. First, the task order in the fake server's task list must really match indexes 2, 4, 5 and 6. Second, Orders.diamonds must read the same store that the task screen writes to. Third, the server must pay the avatar and invite rewards when the task list loads, not when some other action happens. I need new imports for Dialog, ApiServer, PersonalIconActivity, RandomSelfTestActivity, ShadowDialog and ShadowToast. Other test classes are being extended at the same time. Of the Screens helpers, this class relies only on start, settle, rows, tap, next and texts.